Every caller of WebLoggerRegistry.get casts the result back to the class it just passed in, as in (XvvarService) WebLoggerRegistry.get(XvvarService.class). The same happens with other raw lookups, such as strategy params and NTP server lists. These casts clutter the code and hide type mistakes until runtime. The lookups should return the requested type directly, with no casts left at call sites.

In XvvarUtils, isUsed and the circular-loop check each fetch the XvvarService through WebLoggerRegistry.get(XvvarService.class) and then cast it by hand. The cast is needed because get probably returns Object today. The same pattern runs through VariableRow, ParentVariableRow, DataContextValidator and ConfigGeneralController, for XvarService, XmodService, XcfgService and WebLoggerConfig. Once get is generic over the class token, returning T for a Class<T> argument, each of these casts is redundant and can go.

Behaviour does not change. The registry already gives back an instance of the requested class, so the runtime type is the same and only the compile-time type gets sharper. A caller that casts to an unrelated class type would now fail to compile, and that is a good thing to catch. The related casts on getStrategyParams().get("expression") and ntpConfManager.getServers().get(...) should also go, which probably needs those collections to be properly parameterised; that still needs a look. Existing tests should pass unchanged. A compile-only check of every call site, plus a test that get returns the registered instance typed as requested, is enough.